The composable-lambda wrapper type is known as ComposableContent in some places, and remembered lambdas are built through two different helpers, Lambdas.composableLambda and ComposableLambdas.composableLambda. The now-playing controls, player widgets, control icons, activity setup, cache provider, image content and tests all use these. We want a single consistent name, ComposableLambdaImpl, with one remembered-factory entry point, so the code reads the same everywhere and callers stop guessing which helper to use. Behaviour must stay identical: the same group keys, the same icons and the same button states.

Today the now-playing controls build their shuffle and repeat icons with Lambdas.composableLambda under fixed keys, -1439320131 and -293910165, passing a ModeIcon with mode 0 or 1. They take previous and next from ControlIcons, typed as ComposableContent, and then call PlayerWidgets.controlButton. Elsewhere the same idea goes through ComposableLambdas.composableLambda, for example in the radio station list and the async image content. Having two helpers and a type name that hides what the class is makes this harder to follow than it needs to be.

I'm renaming the type to ComposableLambdaImpl and giving it a static remember(key, body, composer) that replaces both helpers. I'm not keeping aliases, because two names for one class would carry the confusion forward. The rename reaches every signature that mentions the type. In this file that means the local variables in both replace groups: 392220377 holds shuffle and previous, and 394402312 holds next and repeat. Outside this file it means controlButton's parameter, the ControlIcons fields, CacheProvider.Content, MainActivity's content and its import, and every test that calls host.setContent with the constructor. That constructor still takes a key, a body and a tracked flag. Files I haven't opened may still reference the old names, and the compiler will catch those.

Semantics must not move. The keys stay as they are, so the slot table layout does not change. The flags stay as they are: shuffle active from shuffleEnabled, previous enabled from hasPrevious, next enabled from hasNext, and repeat active when repeatMode != 0. The changed and defaults ints stay as they are too: 54 for every button, 104 for shuffle and repeat, 88 for previous and next. The existing Robolectric host tests should keep passing without edits beyond the renamed constructor. A useful extra check is that remember returns the same instance across recompositions for the same key.